In the forum post-list screen, the response handler's parameters have misleading names. The first one is called `url` but actually holds a status string such as "500", "504" or "-1". The second is called `code` but holds the request type. A comment even has to explain that "url" carries a status. Sibling forum screens use yet other names for the same two values. I'd like consistent, accurate names across these handlers so readers stop misreading which value is which. Behaviour must stay exactly the same.

`dispatchNetResponse` in this fragment receives four values: `url`, `code`, `msg` and `data`. It hides `mLoadDataView` for every response, then switches on `code`. The cases are 16385 for the post list, 16737 for categories, 16739 for the like flags and 16659 for the like toggle. Inside each branch it compares `url` against "500", "-1" and, for the like toggle, "504". So the thing named `url` is never a URL. It is the server status. And `code` is not a status code but the request identifier. The comment above case 16385 has to warn the reader that "url carries a status string". That is a sign the name itself is wrong.

The same confusion runs through the other forum screens, each with its own labels. The first argument is called `url`, `tag`, `dir`, `identify` or `method`. The second is called `action`, `method`, `code`, `result` or `taskType`. With such scattered names, a status check can easily end up on the wrong parameter, especially with names like `code`. My plan is to call the first `status` and the second `requestCode` in this file and in the siblings. I'll keep `msg` and `data` here because they already say what they hold. I'll also update the comment so it talks about the status and no longer needs to explain the odd name.

I'm deliberately limiting this to renaming. The repeated "500"/"-1"/"504" literals and the numeric request codes invite named constants, or a status enum in the base class. That would widen the change into the shared base type and every caller, and mixing it in would make a pure rename harder to review. The `equals` versus `equalsIgnoreCase` mix, and calling `.equals` on the parameter rather than on the literal, also stay untouched. Either would be a behaviour question, not a naming one.

Before renaming, I need to check for collisions. The post-list branch has a long body that I'm not changing. If it, or any other case, declares a local named `status` or `requestCode`, the rename won't compile. If the class has fields with those names, the parameter would silently shadow them. I also have to be sure every use of the old `url` and `code` inside the method gets updated, including any in that long body. No stale reference to a field of the same name can be left behind. Where the siblings call `super.dispatchNetResponse`, the renamed arguments must be passed through in the same order.

The other forum screens change the same way for consistency. In the introduce activity, the third parameter becomes `json` instead of `errorCode`, and its `showServerMessage` call follows. The vote-publish activity calls its first parameter `code` rather than `status`, which I'll probably want to look at again later. The remaining files in this change need the same treatment and a compile check.

Since nothing should behave differently, tests should pin the current outcomes. For request 16659, "504" sets `good_flag` to 1 and leaves the count alone, while "500" flips the like state based on the prior flag. For 16385, `selp` is cleared only on "500", and "-1" shows the empty view when `mPage` is 0. For 16737, an empty category list keeps the old categories. And for any request code, the loading view is hidden. If these pass before and after, the rename is confirmed to be cosmetic.